Several Robolectric test classes, including the documents tab test, each define the same private click-and-idle helper. I want a single shared version so the copies cannot drift. I also want the documents tab test to stop checking the sort control's caption text after a sort choice, and rely on the resulting item order instead.

Right now DocumentsTest has its own private `click(activity, id)` that looks up the view, calls performClick and then `idle()`. MeAndAccountTest has the same body. The shared `Screens` object already holds test helpers such as `texts`, `all` and `clickItem`, and it can call `TestSupport.idle()`, so the obvious home for one public `click` is there. Each test then imports `Screens.click` and keeps its call sites as they are, because the signature does not change. Giving each class its own copy, or adding a base class, would just repeat what `Screens` already does for the other helpers.

In `documentsTab`, after the third item of the sort dialog is picked, the test checks both the row order and that `doc_sort` reads "按名称". The order check, folder "工作" first and then invoice and contract, already shows that the sort took effect. The caption check probably only ties the test to a label string, so I am dropping it. A test should still pin the sorted order and the later checker and selection steps, which stay as they are.